When a user likes a dynamic here, the head image should be sent as the bare image value, but the prefix to strip is a hard-coded server address. That copy can drift from the configured server, and other screens already use a different path. It should follow the app's single server setting.

Right now the like handler in UserDynamicActivity builds the "userHeadImg" parameter by removing a literal download prefix from getHeadImg(). That prefix contains a fixed host and an "app" path segment. Other screens (ActFragment, SearchActivity, FansActivity) strip a "bloveoa" variant instead. So the copies already disagree. Whenever the stored head image URL does not match a given literal, replace() does nothing and the full URL goes to the server. The same thing happens to every screen after any server move.

I will derive the prefix from the shared base in UrlConfig, plus "image/download_head.html?img=", and I am doing the same in the sibling files, including the hard-coded upload endpoints in HighInfo1Activity and HighInfo2Activity. I still need to check that the base ends with a slash and matches the path the server actually puts in headImg. A value without the prefix still passes through unchanged. A test should pin down that a head URL built from the configured base reduces to just the img value.